The VIP recharge card delegate still implements the project's own `ItemViewDelegate` from `app.recycler`. The other list delegates (home tab rows, rank header, recharge section titles, tab titles) are moving to the multi-item adapter listener of BaseRecyclerViewAdapterHelper 4. This one is left behind, so it cannot be registered alongside them in a multi-item adapter. The VIP card should plug into that adapter the same way the others do. It should keep its current rendering: selection, countdown, best-index highlighting, coupon coin card, and the width and margin handling when the item is null.

Today `VipRechargeDelegate` takes a `RechargeViewModel2` and implements `ItemViewDelegate` from `app.recycler`. It builds its holder in `onCreateViewHolder(context, parent)` by inflating `VipItemBinding` without attaching to the parent. It renders in `onBindViewHolder(holder, position, item)`, which casts to `VipItemViewHolder`. It also overrides the lifecycle hooks. `onFailedToRecycleView` returns nothing, and `bindWithPayloads` takes a nullable `List<Any?>?`. Every one of these just forwards to super. The sibling delegates are being switched to `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>`, so this class has to follow or it will not fit the same adapter.

The move is mostly a matter of signatures. I keep the bodies apart from the forwarding calls to super, and change the method signatures. Creation becomes `onCreate(context, parent, viewType)`, and I ignore `viewType` because this delegate serves a single layout. Plain binding becomes `onBind(holder, position, item)`. I keep `item` typed as `Any?` because the binding code relies on a null item skipping straight to the width and margin block at the end. The payload variant becomes an `onBind` overload that takes a non-null `List<Any>` and still defers to super. I expect the library default to fall back to a full bind, but that needs a check. `onFailedToRecycleView` now returns the Boolean from super, since the listener hands that value back to RecyclerView. I could have written a small bridge from the old interface to the new listener, but the sibling files convert directly, and one approach across the delegates is easier to maintain.

Several things outside this class still need a look. Whatever builds this delegate and registers it with an item type probably has to move to the multi-item adapter's registration. Any code that calls `bindWithPayloads` or `onCreateViewHolder` on it has to be updated. Tests should pin down four things. A normal bean still renders selection and countdown state. A null item only adjusts width and margins. A payload update still ends in a correct bind. Recycling behaviour is unchanged.